The desk video play activity has a private helper named `getTaskId()` that returns the download task's id from the intent. That name clashes with the framework `Activity.getTaskId()`, so the class probably does not build, and the name is misleading. The helper needs a clear, non-clashing name, and the activity must keep loading the same task.

Right now `taskIdLazy` reads the `task_id` int extra once and turns it into a `Long?`, and `getTaskId()` just returns that value. `initView` passes the result to `DaoUtils<Task>().findTaskById`. The problem is the name. `Activity` already has a public, no-argument `getTaskId()` that returns an `Int`, which is the id of the activity's back-stack task. A Kotlin member with the same signature but a `Long?` return type can't override or hide it, so the compiler most likely rejects it. Even if it compiled, a reader would confuse our download-task id with the Android task id.

I could inline `taskIdLazy.value` at the one call site. I'd rather keep the accessor and give it a name that says it is the download task's id. That keeps the lazy-once comment meaningful. Nothing changes in behaviour: a missing extra still gives 0 and is looked up as 0. Any other uses of the old name in this class need updating, and I should check for them. The check that matters is that the activity builds and still resolves the task from the `task_id` extra.